FileUtils.writeAt catches every Throwable from the seek and the write and discards it, so a failed write (for example to a closed file) looks the same to the caller as a successful one. The method already declares IOException, and callers should get that exception when a write fails. The rules tests should also cover a few untested paths: a failed write, reading a non-numeric setting as an int, and capturing the screen when the window has no size.

Right now writeAt seeks to offset and writes buf from index 0 for length bytes, all inside a try block that catches Throwable and ignores it. Its javadoc even says callers never learn of a failed write. The signature already declares IOException, so the declared contract and the real behaviour disagree. I plan to remove the try/catch so that whatever seek or write throws reaches the caller, and to reword the javadoc to say that. The other choice would be to catch only some exceptions or log them. That would still hide failures, and the declared throws clause makes propagating them the obvious route. Callers that relied on the silence probably need a look, because a failed write will now surface there.

For the test, I open a RandomAccessFile on the temp file, close it, and assert that writeAt on it throws IOException. That pins down the new behaviour. I keep the existing clip-length checks around it unchanged.

While in RulesTest, I add two edge cases. First, after storing "abc" under "name", getInt should return 0 rather than fail. Second, ScreenCapture.captureScreenToFile on a decor view laid out to zero size should save nothing, so the file at the returned path does not exist. Alongside this, GamePlayTest covers sharing from a narrower window and from the application context, and ColorDialogTest covers overlapping countdowns. Those tests belong to their own areas.